Presenters call the shared Gson instance from AppController through short, unclear method names (n, o, z). These names do not show what the calls do, and they probably don't match the library's real API. Parsing and serializing should read and compile against Gson's standard fromJson and toJson.

In ServiceEvaluatePresenter, the detail callback turns the response string into a ServiceEvaluateDetail by calling getGson().n(...). submitEvaluate puts the SubmitEvaluate params into paramsMap under "keyName" by calling getGson().z(...). These names are unclear. The same pattern shows up in many presenters: o is used with a TypeToken type for lists, and z is used to serialize. What AppController.getGson() actually returns still needs a look. I'll treat it as a plain Gson, so n and o become fromJson and z becomes toJson. I'm not adding a wrapper helper. Calling the standard methods directly is clearer, and no new API has to be maintained.

The null check on getView2() before parsing stays where it is. The behaviour should match Gson: a class-based fromJson for single beans, and the Type overload wherever a TypeToken is passed. Every other call site of n, o and z in the project has to be switched in the same pass, or the build breaks. A test should check that a sample response parses into ServiceEvaluateDetail and that the "keyName" value is the JSON form of SubmitEvaluate.